When the phone briefly loses service, the roaming alert service forgets which country it was in. It then treats the next network as a new country, which can cause repeat or false alerts. Also, once the service is stopped it keeps reacting to network changes. A no-service state should be ignored, and a stopped service should stay quiet.

Today PromptAlertService registers a new MyPhoneStateListener in onCreate and never unregisters it, because onDestroy only calls super. So after the service is destroyed, the TelephonyManager still delivers service-state changes. It keeps writing the mcc setting and may alert. In the listener, a null or too-short operator string throws on substring. The catch sets mcc to "" and then goes on to compare with preMcc and store. A gap in coverage therefore wipes the stored country, and coming back to the same country looks like a change. The broadcast receiver has the same gap: it keeps the stale mcc and carries on.

I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. That unregisters the exact instance that was registered, which a fresh instance could not do. In both catch blocks I'll return early rather than store an empty value.

Tests should check that an operator like "46" leaves the stored mcc at "310". A boot with no service after Japan should still count as a state change but keep "440" and stay silent. After destroy, a new country must change nothing and must not alert.